The custom views bind their child views with lookups that quietly return null when an id is missing from the inflated layout. The failure then shows up later as a confusing null crash far from its cause. A wrong or missing id should instead fail right away at bind time, with a clear error that names the problem.

In RecordingView's constructor, after inflating conch_view_recording, fields like descriptionView, recordButton, pulseView and firstTipView are assigned from findViewById. That returns a platform type that may be null. If a layout drops or renames one of these ids, the null goes into a non-null Kotlin field. The crash then surfaces later, for example when recordButton.setOnClickListener runs or when the view is first touched, and not at the actual lookup. requireViewById throws IllegalArgumentException immediately if the id is absent, so the failure lands at the binding line. I'm not adding a null check after each call, because that would just repeat what requireViewById already does.

The same swap belongs in the other custom views and dialogs that bind this way: StemTextView, ChallengeFooterBar, TaskPartCardView, the SkillPageView holder, and others. requireViewById needs API 28, so the minSdk (or a compat variant) still needs a check. A test should inflate each view and confirm it constructs without throwing.